The field on `ValueCell` that holds its colour settings is called `colors`, which makes it read like a plain list of colours. Rename it so it reads as a colour scheme, and keep every place that assigns it, including `GridPanel2`, compiling and behaving exactly as before.

In `GridPanel2`, each place that builds or reuses a `ValueCell` from `labels[i]` sets its row and column and then assigns the panel's `colors` object to `value.colors`. That happens in three places: the path that fills `newCells[position]`, the path that rewrites row 0 of `cells`, and the path that appends a row at the end of `newCells`. The name of that field is the whole problem. The object is a set of colour settings, so calling it `scheme` says what it is.

The field itself is probably declared in `ValueCell`, in another file, and gets renamed there. Every writer and reader of it has to change at the same time, or the build breaks. The local `colors` variable in `GridPanel2` can keep its name, since only the field moves to `scheme`. I still need to check for other uses of `ValueCell.colors` across the project. No new test is needed. The existing grid rendering tests, or a check that cells still pick up the panel's colours after a row is inserted, prepended or appended, should pass unchanged.